The wallet graph fragment's retry action and marker positioner extend Kotlin's Lambda as a raw type. This draws raw-type warnings and drops the return-type check. Both should state the Lambda type that matches their function interface, as the other lambda classes in the app will.

Today RetryAction and MarkerPositioner extend the bare Lambda type. RetryAction also implements Function0<Object>, and MarkerPositioner implements Function1<Float, Unit>. Lambda is probably generic over the return type, since the other classes are moving to Lambda<Unit>, Lambda<Boolean> and Lambda<String>. Using it raw means javac cannot check that the superclass's return type agrees with the invoke signature, and it gives a rawtypes warning. The fix is to give each class a type argument equal to its function interface's return type: Object for RetryAction and Unit for MarkerPositioner.

I keep RetryAction at Object instead of tightening it to Unit. Changing Function0<Object> could affect the callers that take it, so that is a separate question. The super(0) and super(1) arity calls and the invoke bodies stay as they are, so runtime behaviour does not change. The same edit is needed across the market, receive, wallet and activity lambda classes. Some of them also get a Function0 or Function1 import to shorten the name. Compiling with rawtypes warnings enabled should show no remaining raw Lambda uses.